In the sign-in screen's success handler, the parsed member object from the response is held in a variable named `jsonObject2`. That name says nothing about what it holds, so the id and username reads below it are harder to follow. The variable should be renamed to describe the member object it holds.

After `SignHandler.onSignIn` runs, the success handler parses the response again and walks down to `data` and then to `member`. It keeps the result in `jsonObject2`, reads `id` as a long and `username` as a string from it, stores the username with `LattePreference.addCustomAppProfile`, and passes both values to `initLiveLogin`. The logic is fine. The trouble is the name: `jsonObject2` implies a numbered sequence of JSON objects when the variable is really the member record. The account sign-in screen has the same block with the same name, so I will rename it there too to keep the two readable side by side.

I am calling it `member`. That matches the key it comes from and reads naturally next to `memberId`. This is a pure rename. The parsing order, the key names, the preference write and the live-login call all stay exactly as they are. No test needs to change. The only thing to confirm is that the screen still compiles and that signing in still stores the username and starts live login with the same id.